The first-run launch tests assume Home's version check opens an update dialog over the privacy dialog, and they close that dialog before going on. That dialog should no longer appear at launch, so the tests now wait for something that never shows. They should describe the real first run again: splash, then MainActivity on Home, then the user-agreement and privacy dialog on top. Declining that dialog should still leave the app status off. The tests should follow the real flow, not a step that has gone.

Right now StartJobsTest has a helper, closeUpdate, on AppDriver. It uses until to wait for a shown VersionUpdateDialog and then taps "exit_img". Its comment says the app has no versionCode and the server offers 1, so the update dialog opens over Home. launchShowsHomeAndPrivacyDialog calls it before checking that the dialog text holds "用户协议与隐私政策". declinedPrivacyAsksAgain calls it right after waitFor(2200) and before tapping "btn1". If the update dialog no longer opens at launch, probably because the version check no longer fires in this setup (I still need to confirm why elsewhere), then until never comes true and both tests fail or hang on a step the app no longer has.

I could make the helper forgiving, closing the update dialog only if it is there. But that hides it if the dialog ever comes back at launch, and the test comments are meant to state the flow exactly. So I drop closeUpdate and its call sites. That leaves until and VersionUpdateDialog unused, so their imports go too. The first test's comment loses the part about the update dialog.

The edge case is which dialog sits on top. After "-- dialog", the screen text must now come from the privacy dialog with nothing above it. "btn1" must hit the privacy dialog's decline button and not a control on some other dialog. The tests should pin down two things. On a first run (SP_IS_FIRST_OPEN removed), the app lands on Home with rb_home checked and a HomeFragment tagged "0", and the privacy dialog is the one showing. Declining it leaves UserSession.instance.appStatus false.